In the racer-selection and menu drawing code, several shared static fields have meaningless names: a_8, d_2, h_2, h_3 and a_32. They hold the sound player, the "screen already drawn" flag, the redraw request flag, the chosen racer index and the UI font. Anyone reading or changing this code has to trace every use to learn what these fields are. The same fields are declared in the other variants of the main class, so the names also need to match across the project. I want clear, descriptive names in all of those places, with no change in behaviour.

In this file, five public static fields carry names that tell a reader nothing. a_8 is of type G. Its b(7) is called in g(dir) only when the step really moves o, which makes it the sound player that plays a move cue. a_32 is a Font: its getHeight() drives the header height, the menu layout in b(Graphics,int,int) and the strip drawn in l(Graphics), and it is passed to textWidth for the width measurements in b_6. h_3 is set to 0 in B() and to o at the end of g(), so it holds the selected racer index. d_2 pairs with c_6 in the selection draw method: when both are true, the method returns before drawing anything. h_2 is set to true just before a(g, false) when f_4 holds.

The problem is readability, not behaviour. Each of these names forces the reader to search for every use. The doc comments make this worse: they repeat the unclear names, as in "When c_6 and d_2 are both true" and "a_8.b(7) is called".

I plan to rename them to soundManager, drawn, needsRedraw, selectedRacer and font. I will only rename fields whose purpose the code itself makes clear. c_6, f_4, c_10, o and p keep their names for now, because I can't state their meaning with confidence. A wrong name would be worse than an opaque one. I also considered adding comments and keeping the old identifiers. I'm not doing that, because every call site would still read as noise. needsRedraw is my best reading of h_2 from the single place it is set here. Its readers probably live elsewhere, and I still need to check them to confirm the name fits. The same goes for drawn: I should confirm where it gets set to true.

These fields are public and static, so other classes probably read and write them through the class name. Renaming them here without updating those references would break the build. The other variants of the main class declare the same fields and should get the same names. Their related opaque fields should be handled in the same pass: a_30 to playerCar, L to opponentCount, n_3 to championship, r_3 to raceNumber, a_4 to paused, a_7 to options, and so on. That keeps the naming consistent everywhere. Every doc comment that mentions an old name has to be reworded as well. That includes the comment on g(), which now refers to soundManager.b(7) and to copying o into selectedRacer. The comment on b_6 can simply say "the font".

One edge case matters for a pure rename: no local variable or parameter in scope may share a new name. In g() the parameter is dir and the local is a, so there is no clash with selectedRacer or soundManager. In the layout methods the locals are h, a, p, s, skip, menucentreY, label, adjust, rowY, r, y, w and x, none of which collide with font. Another class might have its own field called font or drawn. If so, qualified references would still resolve correctly, but that needs a look in each class that uses these fields.

The checks should show that nothing moved. The project must compile with no remaining references to a_8, d_2, h_2, h_3 or a_32. After B(), selectedRacer should be 0. With p=3 and o=1, g(1) should leave o at 2, c_10 at 0 and selectedRacer at 2, and the move sound should play once. The selection screen should still draw nothing when c_6 and drawn are both true. The header height should still come out as font height plus 4.